The shared app-list fragment base calls single-letter methods (a, x) whose meaning is unclear, so its options-menu setup, list spacing and EventBus cleanup cannot be checked against the fragment lifecycle. Destroyed fragments must reliably leave the bus and not keep receiving events.

BaseAppListFragment registers itself on EventBus during setup. It also calls a(true), and adds its SpaceItemDecoration through recyclerView.a(decoration). It unregisters in an override named x(), which then calls super.x(). Even the comment beside registration says cleanup happens in x(). Nothing shows that x() is the framework's teardown callback, so this fragment can probably stay referenced by the bus after it is gone. The related fragments use the same short names, so the problem is shared.

I will use the real framework names. The unregister goes into onDestroy(), which calls super.onDestroy() after unregistering. a(true) becomes setHasOptionsMenu(true), and the decoration goes through addItemDecoration. The comment should name onDestroy() too. I'm renaming in place rather than adding a separate cleanup hook, because a hook would leave the unclear names in the code. HomeFragment, FeatureListFragment and WallpaperHomeFragment get the same treatment. A test should confirm the fragment is no longer registered on EventBus after onDestroy, and that the spacing decoration is attached.